On the airport pickup order details screen, the driver info card and the service driver info card sometimes stay hidden when they should appear. Once a view is hidden, for example after a cancelled service, it does not come back when the order or service later succeeds or finishes. The order text can also keep stale content in the finished state. Both cards should show reliably whenever there is driver data to display.

In bindDriverInfo, the code fills in name, car number and car type on binding.btnDriverInfo but never makes the view visible. In the service status branch, the cancelled case sets btnServiceDriverInfo to GONE, while the succeed and finish cases change tvServiceType and never make btnServiceDriverInfo visible again. These views are reused across refreshes of the same fragment, so once something hides them, a later bind with good data leaves the card invisible. Whether the layout starts with them GONE still needs a look, but that would give the same symptom. In the finish case, textViewOrder is also not cleared, so text set by an earlier state (such as the cancellation message) can remain.

The fix is to set each view's visibility explicitly in every branch that needs it to be shown, instead of relying on its earlier state. So bindDriverInfo sets btnDriverInfo to VISIBLE, the succeed and finish branches set btnServiceDriverInfo to VISIBLE, and the finish branch clears textViewOrder. I prefer this over resetting everything at the top of the method because it keeps each branch responsible for its own final state. Tests should go from cancelled to succeeded and from cancelled to finished, and check that the service card is visible and the order text is empty in the finished state.